The unit query function in app.coin.price no longer compiles against the current Room library: its cursor column lookups go through a CursorUtil holder that Kotlin code can probably no longer reach. It should build again and read video_unlock rows exactly as before, including failing when an expected column is missing.

Today UnitQueryFunction looks up four column indexes (unit_type, unit_id, unlock_state and _id) through CursorUtil.getColumnIndexOrThrow. It does this before calling moveToFirst, so a missing column throws even when no row matches. With the newer Room, the helper is probably a top-level Kotlin function in androidx.room.util. Its facade name CursorUtil is then visible to Java only, which is why Java callers such as PurchaseQueryCallable can keep calling CursorUtil.getColumnIndexOrThrow. From Kotlin, the right call is the top-level getColumnIndexOrThrow, imported directly.

The fix is to change the import and drop the qualifier at the four call sites. I keep the same argument order, cursor then name, and I leave the lookup order ahead of moveToFirst untouched. I am not writing a local wrapper or switching to Cursor.getColumnIndexOrThrow, because Room's helper also tolerates backticked or table-qualified column names, and I want to keep that behaviour. Other Kotlin files that use CursorUtil probably need the same edit, and that still needs a look. A test should check two things: a matching row maps all four fields, and a cursor missing any one of these columns throws even when it has no rows.